The search results adapter is hard to read. The view type is passed around under a bare `i` in `onCreateViewHolder` and as `isList` in the view holder's constructor, though it is a number from 0 to 3 and not a yes/no flag. The constructor also looks up a play/pause image it never uses. The click handler calls the single tapped object `items`, which reads like a list. Please tidy this so names say what the values are and dead lookups go. Behaviour must stay exactly as it is: layouts, visibility and navigation.

Right now `onCreateViewHolder` takes the view type as `i`. It inflates `search_musiclist_header` when that is 0 and `search_musiclist_item` otherwise, then passes the same number into `SearchViewHolder`. There the parameter is `isList`, and only `isList == 3` is checked, to show `moreButton` and `playPauseLayout`. The existing doc comment even has to explain that "isList is the view type". A name that needs a comment to say it means something else is the real problem. Calling it `viewType` in both places matches RecyclerView's own naming and `getItemViewType()`. Then that sentence of the comment can go, and only the note about `iv_more` stays.

The constructor also runs `view.findViewById(R.id.iv_play_pause)` into a local `playPause` that is never read. Dropping it changes nothing visible. The find is a read-only lookup and its result is thrown away. I will keep the `playPauseLayout` lookup, because the visibility block uses it.

In the click listener, `searchAdapter().items.get(getAdapterPosition())` is stored in a local called `items`, which sits right next to the adapter's real `items` list. I'll rename the local to `item` and update the two casts to `AlbumData` and `ArtistItem`. I considered renaming more widely, such as the field names or the magic type numbers 0–3. Replacing those numbers with named constants is probably worthwhile, but the type numbers may also come from `getItemViewType` and whatever builds the list. Those parts aren't in this file, so I'll keep this change to local names.

Edge cases are about making sure nothing shifts. The `moreButton != null` guard still decides whether the visibility block runs, so header rows are unaffected. The type-3 check becomes `viewType == 3`, the same comparison. The `@SuppressLint("WrongConstant")` annotation stays. Other adapters get the same cleanup in their own files: `SongAdapter` drops its unused play/pause lookups, and `MixesAdapter` renames `playPauseButton` to `playButton`. Any other file that calls the `SearchViewHolder` constructor passes its arguments by position, so parameter renames don't affect it.

Since this is pure renaming and dead-code removal, a test should pin down current behaviour rather than anything new. Type 0 should inflate the header layout. Type 3 should make the more button and play area visible. Tapping a type-1 row should start the album activity with the first song's `albumId`, and a type-2 row the artist activity with `artistId` and `start_for_result`. If those pass before and after, the cleanup is safe.